The Places screen tests cover rating a place but nothing else on the place page. Two user-facing behaviours have no coverage at all. The first is adding a photo to a place: tapping the last entry in the photo carousel opens the camera, and after a capture the carousel should show one more photo. The second is what happens when location is unavailable: the user should be asked to turn on GPS. Both flows are easy to break without anyone noticing, so automated tests are wanted that fail if either one stops working.

The existing place test opens a place page, rates it through the rating dialog, and waits for the "Note enregistrée" toast. I plan to continue the same test after the toast, since the page fragment is already loaded. I read the adapter count of the `photos_pager` ViewPager, move to the last item, and idle the main looper so the pager creates its child views. I can't be sure which child is the add-photo tile, so I click every child that exists. Clicking a child that shows an existing photo probably starts nothing, but that still needs a look.

After the clicks I take the next activity started for result from `places` and read `MediaStore.EXTRA_OUTPUT` from its intent. I copy the launcher icon to the path of that output Uri, which acts like a camera writing the file, and then deliver `RESULT_OK`. The test then waits until the pager's adapter count equals the earlier count plus one. I query the pager again from the view, because it or its adapter may be rebuilt after the result comes back. This assumes the output Uri is a file path that the test can write to. A content Uri would make `getPath()` wrong, so the production code that builds the Uri needs checking.

For the GPS case I write a separate test. It disables both the GPS and network providers on the shadow `LocationManager`, builds `PlacesActivity`, idles the looper, and asserts that a `DialogCheckGPSFragment` is among the fragments of the support fragment manager. Turning off only GPS could let the network provider satisfy the location check, so both providers are off. I check for the fragment type and not for dialog text so that wording changes don't break the test. No production code changes are needed.